The where-to-go screen's collapse-when-visible effect takes a custom timer source and a custom state holder, which do not fit Compose callers. It should work from Compose's own focus manager and a standard Compose State, so the screen can hand these in directly and collapse reliably.

Right now `CollapseWhenVisible` is a two-argument suspend lambda built from a `TimerSource` and a `ComposeStateHolder`, and it keeps both in public final fields. The Compose screen that launches it probably already has a `FocusManager` and an `androidx.compose.runtime.State` for the collapse flag. Making it fit those custom types means extra adapting at each call site. I will change the constructor and field types to `FocusManager` and `State` and swap the imports to match. The other imports, the `super(2, continuation)` call and the field assignments stay as they are. I will keep the field names `timerSource` and `shouldCollapse` so the lambda body and any code reading those fields do not have to change. I know `timerSource` reads oddly for a focus manager.

The body still needs a look. Every call on `timerSource` has to be a real `FocusManager` method, and reads of `shouldCollapse` have to go through `State`'s value getter. Whatever builds this lambda, and probably a `create` or `invoke` that copies the fields, must now pass the new types. A test should check that focus is cleared or the panel collapses only when the state's value asks for it.